The preference writes in the config listeners go through several differently named PrefsHelper classes and methods, such as util.PrefsHelper.setInt, helpers.PrefsHelper.putChosenId and helper.PrefsHelper.saveSwitchState. This should be consolidated onto app.palette.PrefsHelper with one naming scheme, so every listener stores its settings the same way.

Right now AnimationSpeedSpinnerListener imports util.PrefsHelper and calls setInt to store the spinner position under "selected_spinner_time" before it toggles the seconds, minutes and hours sliders. The design listeners do the same kind of write through other helpers under other names: putChosenId in one and saveSwitchState in another. That spread is the problem. The same int write has at least three names across several packages, which makes the call sites hard to read and probably leaves duplicate helper code behind.

I'm moving everything to app.palette.PrefsHelper and its names. Int writes become putInt, boolean writes become saveBoolean, and layout-resource writes become saveDrawable. I'm not keeping the old classes as aliases, because that would preserve the mess. In this listener that means changing one import and one call. The key and the stored position stay the same, and so does the rest of the method, so saved settings still read back correctly. CustomizeToggleListener, TodayStyleToggleListener and the design click listeners need the same switch. Whether the old util, helpers and helper classes have any callers left still needs a look before they are deleted. A test should confirm that selecting position 1 stores 1 under "selected_spinner_time".